The request callbacks in the fund product management detail screen take a parameter called `flag`, even though it holds the request URL. `callBackSuccess` compares it against endpoint addresses to decide which response it is handling, and `callBackFailure` and `callBackLoading` receive the same value. The name misleads anyone reading or extending the dispatch logic. Several sibling screens have the same naming problem. The parameter should be named for what it carries, matching the other activities' callbacks, with no change in behaviour. This is part of a wider cleanup of misleading and numbered local names across the app.

In this activity, `callBackSuccess(String result, String flag)` parses the result into a map. It then branches on `flag.equals(...)`: first against four fund endpoints (pause/resume redemption, pause/resume investment, cancel fixed transaction, fixed redemption cancellation), which refresh `status`; then against the `queryDetailUrl` field, which fills in fund details; then against the card-info query address. Every branch compares the parameter to a URL, so "flag" says nothing about its contents and suggests a boolean-like marker. `callBackFailure` and `callBackLoading` carry the same misnamed parameter and do nothing with it.

I'll rename the parameter to `url` in all three overrides and update every use inside `callBackSuccess`. The comparisons, their order, and the `ApiRequestHelper.handleSessionExpired` checks stay exactly as they are. Another option the code suggests is to pull the hard-coded addresses into named constants, or switch on an endpoint enum. That changes structure and is outside a naming cleanup, so I'm leaving it. A Java parameter rename doesn't affect override matching, so the contract with `BaseActivity` holds. Whatever name the base declares only matters for consistency. Other activities already use `url` or `requestTag`, and `callBackLoading` here already names its boolean `isUploading`, so `url` fits.

The same treatment goes to the sibling activities whose `callBackLoading` still says `flag`, and to the request callbacks whose `onLoading` boolean is `flag`. That boolean becomes `isUploading`. There is no edge case to handle, because no call site passes arguments by name. What needs checking is that no other local variable in `callBackSuccess` is already called `url`, since that would shadow it or fail to compile. No new test logic is needed. A check that each endpoint response still reaches its branch, session-expiry handling included, would confirm nothing moved.